The Kotlin code that reads and writes app preferences through PrefManager is inconsistent. Some callers, such as the parental-control logic, already use property syntax like `prefManager.parentalControlPinAttemptsFailed = …` and read the failed and locked reset timestamps as properties. PrefManager still only offers getX()/setX() functions, and some of their names differ from what the callers use. Callers should be able to read and assign these preferences as ordinary Kotlin properties, with consistent "parental" naming and the same stored values and defaults. The project needs to build cleanly and read naturally.

PrefManager wraps SharedPreferences behind paired functions. setUserCredentialForDirectLogin serializes UserCredentials with ObjectMapper and stores "" for null, and getUserForDirectLogin reads it back. There are similar pairs for the Chromecast app id and the failed-PIN counter. The date readers are getParentControlPinFailedReset and getParentControlPinLockedReset. The epg, vod, local and logo image URL builders are plain functions. Kotlin gives property syntax only to Java getters, not to Kotlin functions named getX. So a caller that writes `prefManager.parentalControlPinAttemptsFailed = integer`, or reads `parentControlPinFailedReset`, doesn't line up with this class. The "parentControl" and "parental" spellings also disagree.

My fix is to turn each getter/setter pair into a `var` with a custom get and set: userForDirectLogin, chromeCastAppId and parentalControlPinAttemptsFailed. The read-only values become `val`s with a getter. I'll rename the two reset readers to parentalControlPinFailedReset and parentalControlPinLockedReset so they match the rest of the parental naming. Their timestamp setters stay as separate functions, which is why these two are read-only `val`s and not `var`s.

The image URLs need care. Writing `val epgImageUrl = domain + "/dri/..."` with an initializer would capture domain once at construction and never see later changes. They must be computed getters, so each read concatenates the current domain. The documented behaviour, a bare path starting with "/dri" while domain is unset, therefore stays as it is. logoImageUrl never used domain and stays a fixed path. I'll still make it a getter property so all the image URLs look alike at call sites.

The types need checking. A property's getter and setter share one type. chromeCastAppId's getter returns String? with a null default, so the property is String?, and the setter now accepts null. putString with a null value removes the key, and reading it back gives the null default, so that round-trips. userForDirectLogin keeps its rule that null is stored as "" and "" reads back as null. The counter still defaults to 0 when unset. getMobileNetworkQuality stays a function, but its return type can drop the `?`. Its `when` maps 0 to HIGH and 1 to MEDIUM, the unset default is 1, and anything out of range also falls to MEDIUM, so it never returns null. I'll update the comment to match. Callers that used `?.` on it will then only get warnings.

Callers have to follow. ParentalControlManager moves to the parental… names. PictureWidget reads localImageUrl. SettingsInformationFragment reads userForDirectLogin, contractId and domain as properties. contractId and domain probably need the same getter-to-property treatment elsewhere in PrefManager, and that still needs a look. The fragment's `.username` on UserCredentials probably depends on that class exposing a property too. I'll search the project for every remaining getEpgImageUrl, getVodImageUrl, getLogoImageUrl, getChromeCastAppId, setChromecastAppId, getUserForDirectLogin and setUserCredentialForDirectLogin call and convert each one. Java callers, if any exist, keep working through the generated getX/setX accessors. The exceptions are setChromecastAppId, whose Java name changes to setChromeCastAppId because of the property's capitalisation, setUserCredentialForDirectLogin, which becomes setUserForDirectLogin, and the two reset readers, which become getParentalControlPinFailedReset and getParentalControlPinLockedReset.

Tests against a real or fake SharedPreferences should pin down several things. Storing a null user and reading it back should give null, and a stored user should come back equal. Assigning null to chromeCastAppId should read back as null. The attempts counter should default to 0 and round-trip a value. Each image URL should change after domain changes, and logoImageUrl should stay without the domain. Mobile network quality should give MEDIUM both when the key is unset and for an out-of-range stored value.